The native dictionary card view holder no longer builds against the current dictionary block models and shared utilities. Its code still refers to older names for a block's expand state and for the sound block's audio address, calls the boolean fallback helper in a form it no longer offers, and uses the adapter's model list without a matching import. Until that is fixed the card cannot ship. Collapsing all rows, playing or stopping a sound row, and checking whether audio is already playing must keep working exactly as they do now.

In the collapse handler the view holder walks `adapter.models.orEmpty()` and, for each title, markdown, text and sentence-with-sound block, sets `expanded = false` before calling `notifyDataSetChanged()`. The sound row's click passes `getModel<FlatDictionaryTextSoundBlock>().audioUrl` to `playOrStopAudioUrl`. The playback path reads the player state through `atLeastFalse(mediaPlayer?.isPlaying)`. These names probably no longer match the model classes and the kit utility: the flat block models now seem to expose the expand flag as `itemExpand`, the sound block exposes its address as `soundUrl`, and `atLeastFalse` is an extension on a nullable Boolean. `models` is also an extension from the brv utils package and needs its own import next to `bindingAdapter`, `linear` and the others.

I am fixing the call sites here rather than adding compatibility aliases on the models or an overload of the helper. Aliases would leave two names for the same field and invite drift. The import of `atLeastFalse` from `kit.utils` stays as it is; only the call form changes to `mediaPlayer?.isPlaying.atLeastFalse()`. I still need to check that it treats a null player as false, because the "currently playing" branch depends on that. The code reads the state once before stopping, so the later check still sees whether audio was playing when the tap arrived.

I should also search the other dictionary view holders and layouts for leftover references to `expanded` or `audioUrl` on these block types, including any data binding expressions. A test should pin down three things: collapse-all clears the flag on all four block types, a tap on the sound row hands the block's `soundUrl` to playback, and a null media player counts as not playing.